When the verification request can't be encrypted, the account-verification screen still shows the "sending" progress and calls sendVerification with an empty payload. That is a pointless request that can only fail. If encryption fails, nothing should be sent to the server.

Right now doSendVerification builds "<account>:<current millis>", encrypts it with RsaUtils.encrypt, and sends the result. If encryption throws, the catch block only prints the stack trace, and `encrypt` keeps its initial empty string. Execution then shows the account_sending progress dialog and calls LoginApi.sendVerification with "" and "retrieve". The comment at the top of the method even describes this fallback. Sending an empty token only produces a server-side failure and a confusing round trip.

The smallest fix is to return from the catch block right after logging. Returning before dialogManager.showProgress also means no progress dialog opens with nothing to dismiss it. I could instead check `encrypt` for emptiness after the try, but returning in the catch states the intent directly. The comment needs updating to say nothing is sent. The user gets no feedback in this case, and a toast might be worth adding later. A test should make RsaUtils.encrypt throw and then check that sendVerification is never called and no progress dialog is shown.